The game's own drawing-surface class is called Graphics. That name is easy to confuse with the platform's graphics types, and it risks clashing when both are imported in one file. Every draw call routed through the dispatcher casts its untyped argument to this ambiguous type. I want the game's drawing surface under a distinct, unambiguous name, and the dispatcher updated to match, so that the code reads clearly and compiles without import clashes. Behaviour must not change: the same guards, the same calls, the same arguments.

The dispatcher is a long list of static entry points. Each takes untyped Object targets and arguments, checks a gate such as ProxyHelper.getMode(), GameHelper.getCode(), Clock.getPhase(), Bridge.getStatus() or currentState(), and then casts and calls into the game. Many of these entry points cast an argument to app.game2.Graphics: resetGraphics, drawMessageBox, drawController, drawPlayer, drawScoreBoard, drawListRegion, drawHud, drawText, drawButton, drawTabBar, drawPlayerAt, drawControllerFrame, getGraphicsColor, paintList, drawPanel and drawIcon. getImageWidth calls the static Graphics.imageWidth on a BitmapWrapper.

The problem is the name itself. A game class called Graphics shadows, or is shadowed by, any platform Graphics type brought into the same file. Readers also cannot tell at a glance which one is meant. Once the class is renamed to DrawCanvas, this file will no longer compile against the old import, so it has to follow.

I am doing a straight rename here: swap the import and every cast and static reference to DrawCanvas. I considered keeping the old name and qualifying it fully at each use site. That would leave the ambiguity in every other file and bloat these already long call lines. I also considered adding an adapter class named Graphics that forwards to DrawCanvas. That adds a layer for no gain and keeps the confusing name alive. The rename is mechanical, and the compiler will flag every reference I miss.

The conditions must stay exactly as they are. Each gate keeps its own comparison: some use < 0, some <= 0, some > 0 and two >= 0. I won't normalise them, because that would change when drawing happens. The fallback values also stay: getImageWidth and getGraphicsColor still return 0 when their gate fails. Argument order and the extra casts (String, TextStyle, BitmapWrapper, the int and boolean parameters) remain untouched. Only the type named in the cast moves. Since the casts are on Object, a caller that passes something other than a DrawCanvas will still fail at runtime with a ClassCastException, as before with Graphics. The rename neither hides nor adds such failures.

Outside this file, the class itself needs the new name, with its reset, getColor and static imageWidth carried over. Every method these calls land on also needs its parameter type updated so the casts resolve to the same overloads: MessageBox.draw, GameController.draw and drawFrame, Player.draw and drawAt, ScoreBoard.draw, ListScreen.drawRegion and paint, Hud.draw, TextRenderer.drawText, Button.draw, TabBar.draw, Panel.draw and Icon.draw. I still need to search the whole project for leftover imports of app.game2.Graphics, and for reflection or string-based lookups of the old class name, which the compiler won't catch.

A test should pin the behaviour down, not the name. For a few representative entry points, such as drawHud, drawText and getImageWidth, passing a canvas instance with the gate open should reach the target method with the same arguments. With the gate closed, the entry point should be a no-op, or return 0 for getImageWidth and getGraphicsColor. A build-level check that no reference to the old type remains is the other half.